The splash screen schedules a 2000 ms delayed jump to the next screen. If the user leaves or the activity is destroyed before that delay ends, the navigation still fires against a dead activity. Pending routing should be cancelled when the splash screen goes away.

Right now the splash code creates an anonymous Handler() on the spot and calls postDelayed with a lambda that runs goActivity() after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed during those two seconds, for example by back press or a configuration change, the runnable still runs. It routes from a dead activity, possibly launching a second screen, and it keeps the activity alive through the lambda until the callback fires.

The fix is to hold the handler in a field of SplashActivity and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I prefer this over checking isFinishing inside the lambda because it also ends the reference early. Since the field is initialised during construction, the handler is tied to the looper of the thread that creates the activity, so the comment should say that. A test should destroy the activity before 2000 ms and check that goActivity does not run.